The accessors `getContentX()` and `getContentY()` on the base item are misleadingly named. They return the laid-out width and height, not an x or y position. Code that calls them, such as the container's scroll clamping and the vertical centring in several item types, reads as if it mixes positions with sizes, and that invites bugs. The accessors should be named after what they return, and every caller should be updated, with no change in behaviour.

In `BaseItem`, the two accessors make sure layout has run and then return `layoutWidth` and `layoutHeight`. They are still called `getContentX` and `getContentY`. In `ItemContainer`'s focus and scroll handling, the locals are named `contentX` and `contentY`. They are compared against `contentHeight` and `contentWidth` when deciding whether to page by a quarter of the content size. They are also used to clamp `gapX` and `gapY` between (content size minus layout size) and 0. Read literally, that looks like a coordinate being added to an offset and checked against a size, which is confusing. The arithmetic itself is fine, because the values really are the layout dimensions.

I will rename the accessors to `getLayoutWidth` and `getLayoutHeight`, and rename the locals in `ItemContainer` to `layoutWidth` and `layoutHeight`. I will also fix the clamp comment so it matches. I am choosing a rename over new accessors alongside the old ones because keeping both names would leave the misleading ones in use.

Every caller has to move in the same step, or the build breaks. That covers the scroll-limiting filter, `CheckBoxItem`, `RadioButton`, `ImageListItem`, `ContactItem` and `MenuScreen`'s wrap-to-last-item scrolling. I should still search the rest of the project for any remaining callers. No comparison or bound changes, so a test only needs to check that scroll clamping and centring produce the same offsets as before.